In the firmware downloader, the method that is handed a file's local save path has a name that says it downloads, while the actual fetching happens elsewhere. This misleads anyone following the firmware update flow. The method should be renamed to describe what it really does, with no change in behaviour.

Two things in FirmwareDownloader carry "download" names. One method calls downloadFile with a URL, a save path and DOWNLOAD_FW, so it fetches from the network. The other, startFileDownload, takes only a local filePath, returns early if downloading is already set, and checks app.isRecordingLocked(). It is called with urlInfos.get(currentIndex).getSavePath() in two places: once after the total size of all entries is summed, and again after each file finishes, when currentIndex moves on. Because it works on files already saved locally, it probably pushes them onward to the device, so the name reads as a second download and is misleading. The fix is to rename it to startFileUpload and update both call sites.

A rename is enough; the body and the sequencing stay the same. The loop still advances currentIndex, still adds each entry's length to downloadedSize, and still calls app.setSavePath() once the list is exhausted. I still need to search the project for any outside callers of the old name. There is nothing new to test for behaviour: it is enough that the code compiles and that a multi-file update still steps through every entry in urlInfos.